The activity's back handling uses homemade holder and callback types with unclear names, such as a callback field nulled by hand and a store cleared via `a()`. It should move onto the AndroidX back APIs: `OnBackPressedDispatcher`, `FullyDrawnReporter` and the navigation-event input. That way back presses, the activity fallback and fully-drawn reporting behave like standard AndroidX and can be tested.

In BackLifecycleObserver, the ON_DESTROY branch does three things. It drops the dispatcher holder's context by assigning `callback = null`. It clears the view-model store through an opaque `a()`, but only when `isChangingConfigurations()` is false, so rotation keeps the store. Then it handles the pending runnable. Both switch cases also read an unused `HostActivity.MARKER` local. Once `dispatcherHolder` and the store are real AndroidX types, there is no field to null. The right calls are `clearAvailableContext()` and `clear()`, and the unused marker locals go.

The configuration-change guard must stay exactly as it is. The pending-runnable and ON_STOP paths stay as they are. The other pieces are being migrated alongside this: BackInvokeSupplier, BackDispatcherObserver calling `setOnBackInvokedDispatcher`, and BelveRixRunnable's fallback. Tests should pin down that a registered window callback reaches an added `OnBackPressedCallback`. After the callback is removed, back should finish the activity. Fully drawn should be reported only on the next frame.